The account screens have become hard to read and maintain. The success callback of the account network tasks names its first argument as if it were a user id, but it is probably a token, and each subclass calls it something different. The Google login builds its task in a variable named after Facebook, several tasks are stored in variables that are never used, the password screen looks up fields it never uses, and views are cast to TextView for no reason. I want consistent, accurate naming and less clutter across these screens, with no change in behaviour.

Today most account flows in AccountActivity create an anonymous AccountRemoteAsyncTask and assign it to a local such as facebookLogin or login that is never read again. The base class calls execute from its own constructor, so creating the object is what starts the request and the local does nothing. In executeGoogleLogin the unused local is even called facebookLogin, which misleads anyone reading it. Most doInBackground methods also store the WebServices result in a local only to return it on the next line.

The deeper problem is the callback signature. The abstract method is onSuccess(String id, Record r), and the subclasses use userID, id or r. The value goes into User.login as its second argument, next to response.get("token"), so it is probably a token, not a user id. Calling it userID invites someone to treat it as one. I want one name, token plus response, in the abstract declaration, in AccountActivity, RecoveryActivity and RegisterActivity, so a search finds every use. The constructor parameter `a` becomes activity in the same spirit. Only parameter names change, so nothing that calls or overrides these methods can break.

Renaming to token has one catch. executeFacebookLogin already takes a parameter called token, the Facebook access token, and its anonymous class reads it inside doInBackground. If onSuccess also declares token, the captured outer variable is shadowed inside that method, and anyone who later uses token there gets the wrong value with no compiler warning. So I rename the method parameter to accessToken and pass that to WebServices.loginFacebook. executeGoogleLogin takes userID, which no longer clashes once onSuccess stops using that name, so it can stay.

The rest is local cleanup. In __Password, editPass1 and editPass2 are looked up and never used, because prepareField does its own lookup and the results go into mEditPassword1 and mEditPassword2. showButton casts findViewById to TextView only to call setVisibility, which View already has, and RecoveryActivity does the same in showButton and hideButton. I drop the casts. If no other TextView use is left in either file, the import becomes unused. I still need to check that, and I also need a look at hideButton in AccountActivity for the same cast. I considered keeping the task locals and only renaming them correctly. Since the constructor runs the request and nothing ever cancels or queries the task through the variable, a bare new expression describes the code more honestly.

For edge cases, I make sure removing the locals does not change when or how often a request starts. Construction still happens exactly once per click or per call, as before. Inlining the returns keeps exceptions from WebServices propagating from doInBackground unchanged. The registration branch still reads mEditUsername and mEditPassword inside onSuccess and passes the callback's first argument to User.login in the same position, so stored credentials do not change.

A test should confirm the behaviour is identical. Username/password login, Facebook login with an access token, Google login, password change and registration should each fire one request, and on success User.login should receive the callback's first argument and the same other values as before. The Facebook flow should send the access token, not the callback value, to loginFacebook. The submit button and progress bar should still toggle visibility on both the account and recovery screens.